On the shake screen, tapping "nearby stores" or "menu" before shaking sends the later shake to the wrong screen or with the wrong extras. Shaking should always open its own destination, whatever the user tapped first.

Right now `onClick` in ShakeActivity reuses the `navigationIntent` field for the other buttons. For `locationLl` it calls `setClass` to point the field at ChooseStoreActivity and puts `type` "3" on it. For `menuLl` it replaces the field with a new Intent for MenuListActivity. The shake flow probably builds on that same field, so after either tap the shake inherits the wrong component, and in the location case a leftover `type` extra too. Which one it gets depends on what the user tapped last.

I'll make each button start its own local Intent: one for ChooseStoreActivity with `type` "3", and an inline one for MenuListActivity. That leaves `navigationIntent` only to the shake. I'll add a short comment saying why, so nobody merges them again. I still need to check how the shake case fills that field, to confirm nothing else writes to it. A test should tap location or menu, then shake, and assert that the next started activity is the shake's target with the shake's extras. It should also assert that the nearby button still opens ChooseStoreActivity with `type` "3".